The news detail screens still use the HTTP library's own cache callback type for cached replies, and this screen records a news item as read through a different helper than the feed does. Request callbacks and read-marking should go through one app-wide API, so every screen behaves the same and library changes stay contained.

In SubscriptionDetailActivity, the request that fetches the news description passes a Response.OnCacheListener<NewsDescModel>, whose onResponse stores a cached reply. After setup, when newsId is not empty, the screen calls BaseApplication.recordNews. The feed fragment marks items read through BaseApplication.markRead. That leaves two entry points for the same idea. The app's network layer now owns its callback types in app.network.BaseRequest, so this activity should use BaseRequest.CacheListener and call BaseApplication.markNewsRead. The other screens, such as NewsDetailActivity, NewsFeedFragment, SubscriptionInfoActivity and NewsExternalFragment, move the same way.

The cache callback keeps its onResponse(NewsDescModel) signature, so its body does not change. Only the not-modified listener in the other files renames its method to onNotModify. I still need to check whether this file registers a not-modified listener anywhere else and whether recordNews has other callers before dropping it. A test should confirm that opening the screen with a non-empty newsId marks that item read, that an empty id marks nothing, and that a cached description still reaches the screen.